The screens that play a beep when a card is tapped each create a MediaPlayer in onCreate and never release it. Every visit leaves native audio resources held until the process dies. Each screen should free its click-sound player when the activity is destroyed.

Right now VideoClass_Page builds one MediaPlayer from R.raw.beep as a final local in onCreate, and all six card listeners share it. Because it is a local, nothing outside onCreate can reach it, so it is never released. Every time the screen is opened and closed, one more native player is left behind. The same pattern appears in the other card screens: OnlineClass_Page, Language_Page, Office_Page, Dtp_Page, NavHomeActivity, Computer_Notes and the two exam pages.

I'll move the player into a field called narmalclicksound so the listeners still use a single shared instance. Then I'll override onDestroy and release the player there. I'm choosing that over releasing it after each beep, because the player is reused for every tap. The beep starts after the next screen launches while this activity usually stays alive, so releasing at destroy is the right lifetime.

One edge case: MediaPlayer.create can return null. In that case both the taps and the release would throw, so that still needs a look.

A test should finish the activity and check that the release happens. It should also check that taps still play the sound before the screen is destroyed.